The chance home fragment no longer builds against the libraries it uses. It calls short, unclear method names on ContextCompat, ARouter and the BaseQuickAdapter (for example `c`, `a`, `j`, `k`) that these libraries do not provide by those names. It also injects through the old Dagger chance component and service module, while the sibling chance fragments have moved to the module's shared `ChanceComponentImpl`. I want this fragment to compile and to behave exactly as before: the same header colours and icon, the same navigation targets, the same category grid and click handling, and the same presenter wiring.

Right now `ChanceFragment` mixes readable code with calls whose names are unclear. `ContextCompat.c` is used where a colour is needed, and `ContextCompat.a` where a drawable is needed. It routes with `ARouter.a().build(...).j()`. On its adapter it calls `c(mRecyclerView)` to attach the grid, `mAdapter.a(result)` to load categories, and `adapter.k()[position]` to read the clicked item. The library versions the project builds against have none of these names, so the file fails to compile. From the argument types and surrounding code, each one has a clear meaning. `ContextCompat.getColor` takes a colour resource and `ContextCompat.getDrawable` a mipmap. `ARouter.getInstance().build(path).navigation()` opens a route. `bindToRecyclerView` attaches the adapter to the grid, `setNewData` replaces its list, and `data` holds its items. I map each call to that real API and change nothing else about behaviour.

Injection is the second problem. `initViews` builds `DaggerChanceComponent` with `activityComponent(getActivityComponent())` and a `ServiceModule`, then calls `inject(this)`. `MyCollectFragment` already injects through `ChanceComponentImpl`, and I am moving `ChanceListFragment2` and `ChanceListFragment` over in the same pass. Keeping this one fragment on the old generated component would leave two injection paths for a single module. I would rather make all of them consistent. So I use `ChanceComponentImpl.builder().setBaseComponent(mActivityComponent).build().injectChanceFragment(this)`. I still need to check two things: that `mActivityComponent` is reachable from the base fragment at this point, and that `ChanceComponentImpl` exposes an `injectChanceFragment` that fills in `mPresenter`. The line `mPresenter.mView = this` must stay after injection, because the presenter only exists once the component has run.

Another option would be to keep the old names and add extension functions named `c`, `a`, `j` and so on. That would spread the confusion into new code. Calling the documented APIs directly is clearer and matches what I am doing in the sibling fragments. The bare `companion object` is valid, but I give it explicit braces for tidiness. It has no effect on behaviour.

Edge cases are all in the category grid. `showIndustries` inserts a synthetic "全部" entry with id 0 at index 0 of the caller's list, which shifts every real category by one. The click handler treats position 0 as that entry and passes `position` itself as `industry_id`. That only works because position and id are both 0 there, and I must keep it intact. For other positions the id and name come from `adapter.data[position]`. Since `setNewData` hands the adapter the same list that already contains the synthetic entry, the indices still line up. `showError` keeps building the spannable "近日已更新" + result + "条服务", with only the colour lookup changing to `getColor`. The `context!!` uses stay as they are; I am not changing lifecycle assumptions here.

Other parts of the module need the same treatment. `ChanceListFragment` and `ChanceListFragment2` use the same renamed adapter and SmartRefreshLayout calls (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setEmptyView`, `addData`). `MyCollectFragment` implements listener interfaces under unclear names, which should become `OnLoadMoreListener` and `OnRefreshListener`. The popup import in `ChanceListFragment` also moves to its category package. All of these have to build together.

A test should pin down a few behaviours. The module should compile. Clicking the left header view should open "/recommend/messageRoot", and clicking the search view should open "/recommend/searchPeople". Clicking grid position 0 should start `ChanceListActivity` with `industry_id` 0 and name "全部". Any other position should start it with that item's own id and name. The header title should use dark_11304c, the container white, and the right view should carry `ic_add_dark`. After `initViews`, `mPresenter` should be non-null with its view set to the fragment.